The playback and download dispatchers need a compact view of a title. They need its title, name, poster, its servers or video sources, whether it is premium-only, and whether it is an anime. MediaItem only offers its getters today, and it has no numeric access or type values. A title's play and download flow should read what it needs without converting the raw fields each time.

MediaItem today exposes getTitle, getName, getPosterUrl, getServers, getVideos, a nullable getPremium and a string getType. Companion classes (EpisodeItem, AppSettings) gain the same kind of short readers: links, accessType, user, mode, rewardedEnabled. So I am giving MediaItem matching readers and keeping the getters as they are. title, name, posterUrl and servers just delegate. sources maps to getVideos, since the non-1 source modes read the video list. The readers return java.util.List<links.AdCallback> with the full package name, and that type probably matches the List<AdCallback> the class already uses.

Two readers normalise values. accessType turns a null premium flag into 0 (free), the same rule as EpisodeItem. type returns 1 only when getType equals "anime" exactly, by case-sensitive equals, and 0 for everything else, including null. Tests should cover a null premium giving 0, a premium of 1 giving 1, "anime" giving 1, and null or "movie" giving 0.